Every switching provider class repeats the same boilerplate: the id and dependency fields, the constructor that stores them, and a get() that reads them before switching on the id. Each class should declare only its id-to-object cases, so the shared behaviour lives in one place and stays consistent.

Today StoreUseCaseFactory implements Provider directly. It holds public final id and provider fields, assigns them in its constructor, and has a final get() that copies both into locals before switching on id. The same pattern is copied into several other factories: ProviderWrapper, UseCaseFactory, SessionProvider, BindingProvider, InteractorFactory, PaymentProviderFactory, BindingFactory, and a second StoreUseCaseFactory in another package. I could leave each class as it is, but any fix to the get() contract would then have to be made in every copy.

So I am moving the fields and get() into one abstract base, SwitchingProvider. Its get() calls a protected build(int id, Provider dependency). Each class keeps its (provider, id) constructor and passes the arguments to super. The switch bodies, and the failure for unknown ids, stay as they are. I still need to check whether anything reads the public id or provider fields directly. Because build is not final, the non-final InteractorFactory and PaymentProviderFactory can now be overridden in ways get() previously prevented. Tests should confirm that each known id still produces the same type and that an unknown id still fails.